In the room's music play list, once a song finishes and the player moves on to the next one by itself, pressing "previous" does not return to the song before the one now playing. Previous should always step back from whatever is actually playing.

When the player advances on its own, ChoiceMusicActivity updates the highlighted row with adapter.setSelPosition(position) and shows the new song's info, but it never updates songPosition. The previous button probably works from songPosition, so it steps back from the stale song rather than the current one. The fix is to set songPosition to position in that same branch, so the highlight and the position stay in step. Deleting a song has the same kind of drift. The entry is removed from musicInfoList and the adapter, but if it sat before the playing song, both songPosition and the pointer held by MusicManageUtils keep their old index and end up on a different song. So on delete I decrement songPosition and move the selection when selposition < songPosition. I also give MusicManageUtils an onSongRemoved(position) that decrements songPointer under the same condition.

The test starts the first song and idles past its end. It checks that the engine's mixing file is now the second song, then presses musicLastIv and asserts the engine is back on the first song.